The comments in LiveRoomsTest carry opaque tags such as "J89:" and "(J90)". These tags mean nothing to someone reading the test on its own and clutter the descriptions. The comments should describe each scenario in plain words, without the tags.

In LiveRoomsTest, the comment above the seller flow starts with "J89:", and the Javadoc on enterInspectionRoom ends with "(J90)". Those tokens look like references to something kept outside the test, and their meaning is unclear from the code. The prose around them already says what each block does. One comment covers the buyer count opening the server's buyers, the car explained, a coupon, a mic request and ending the show. The other describes an inspection call entered from its booking page. Dropping the tags loses no information a reader can act on.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. The tests should still compile and pass as before. Other files are changing alongside this one, and they probably carry similar tags. I'll search the project for the same J-number pattern so the cleanup is consistent, rather than rewording these comments any further.